The background task that restores and backs up build.prop, updates settings, clears the cache and posts progress notifications is hard to read. Its locals have meaningless names such as o, bp, rc, v1, context2, context3 and fragment2, and Android values appear as bare numbers: intent and pending-intent flags, SDK levels, dialog button ids, the stop-foreground mode and the foreground service type. Reviewers have to look up what each number means. Please make the code self-explanatory with descriptive names and the platform's named values, without changing any behaviour.

At the moment, doInBackground copies this.host into a local called o and casts it differently in each branch but the restore branch: to BuildPropFragment, lib3c_base_notification_fragment, lib3c_general_fragment or lib3c_progress_service. The progress branch builds a notification through context2 and context3, and onPostExecute takes a parameter v1 and uses locals rc and fragment2. These names say nothing about their roles, so I rename them. The host becomes owner. In the restore branch the StorageFile bp becomes backup. The service context becomes serviceContext and its application context becomes appContext. In onPostExecute, rc becomes callback, fragment2 becomes fragment and the parameter becomes result. The case 1 block is its own scope, so calling it fragment does not clash with the fragment in case 0.

The bigger readability problem is the literal numbers, so I check each one against its constant before swapping it in. 1342177280 is 0x50000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_NEW_TASK. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The SDK levels 26, 24 and 34 map to Build.VERSION_CODES.O, N and UPSIDE_DOWN_CAKE. Button ids -2 and -1 are AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. The 2 passed to ServiceCompat.stopForeground is ServiceCompat.STOP_FOREGROUND_DETACH. The 1073741824 passed to startForeground is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That last one needs an import of android.content.pm.ServiceInfo. AlertDialog is already used as a type in the same method, so I expect its import is already there, but I'll confirm it resolves to the class whose BUTTON_ constants I mean.

The addFlags call after setFlags adds NEW_TASK a second time, which does nothing. It is tempting to delete it, but the brief is no behaviour change and a minimal, reviewable edit. So I keep it and only name the value. The same goes for the channel handling, the file-length success check in case 0, and the reflection call to updateSettings: they stay as they are. The notification id 4 and request code 1 have no platform constant, so they stay literal. I also leave the ActionListener2 argument 18 alone, because its meaning is unclear to me.

One edge case deserves care. Build.VERSION_CODES.UPSIDE_DOWN_CAKE and FOREGROUND_SERVICE_TYPE_SPECIAL_USE are compile-time constants that get inlined, so using them does not raise the runtime requirement. They do need a compileSdk of at least 34, though, which I should check in the build configuration. FLAG_IMMUTABLE and Build.VERSION_CODES.O likewise only need a recent enough compile SDK. SystemHelper.isSdkAtLeast still receives the same ints as before.

Nothing else should need to change. The comments about API 26 channels and the API 34 service type still read correctly next to the named constants. The comment in case 0 about the backup file refers to the target path, not to the old variable name bp, so the rename does not affect it.

Since this is meant to be behaviour-preserving, a test should pin down the values rather than the names. It should assert that the intent's flags equal NO_HISTORY | NEW_TASK, that the pending intent is created immutable with update-current, and that on API 34 the foreground service type passed is special-use while older versions get 0. Beyond that, I would run the existing flows by hand: backup, restore and a progress notification. I'd confirm that the dialog buttons still read OK and the explorer label, that the channel is created or renamed on O and above, and that tapping the notification opens the progress screen.